The view binding classes, starting with the saved-recipes fragment binding, implement an interface and call a view lookup helper from the t0 package whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view binding interface and lookup so the code is readable and matches the rest of the Android ecosystem.

Right now FragmentSavedBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this first for R.id.list, cast to RecyclerView, then for R.id.no_layout, cast to LinearLayout. Each lookup is followed by a null check that breaks out of the missingId block. The role is clear from context, since the class acts as a binding with a root and a child lookup. The names say nothing, though, and they tie the class to a t0 package instead of the library everyone expects. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which presumably gives the same nullable lookup, so the cast-then-null-check flow stays as it is.

I am choosing to switch to the real API rather than rename the t0 types. Renaming would still leave a private copy of library code in the project. The same swap applies to ActivityListBinding, ActivityWelcomeToolsBinding, ActivityMyCollBinding, ItemMenuBinding and the other binding classes. Once nothing imports t0.a_2 or t0.b_2 any more, I still need to check whether those types can be deleted. The viewbinding dependency also has to be available in the build. A test should bind an inflated layout and check the returned fields. It should also confirm that a missing id still ends in the missingId path.